The database helpers in VideoScreenDb, and similar spots across the app, cast the results of typed queries and view lookups even though those calls already return the right type. The redundant casts clutter the code and trigger lint warnings. They should be cleaned up with behaviour unchanged.

In VideoScreenDb, both getDefalutAnimatonInfo and the name-matching check build a selector on HomeInfo.class. Each one then casts the findFirst() result to HomeInfo. Since the selector is already typed by the class passed in, findFirst() probably returns HomeInfo directly, so the cast adds nothing but noise. I'll drop it and leave the where/and conditions exactly as they are. The isdefault filter and the name-only match stay the same, and the null and exception handling stay the same too. The first method still returns null when no row matches or on error.

The same cleanup applies elsewhere. The DownloadDb selectors lose their casts, and Integer.valueOf(1) becomes plain 1 through autoboxing. The explicit empty String[0] in update() can go as well, assuming update is varargs. Other spots include findViewById casts to View, the PostFormBuilder cast in NetRequest, the list get in ShareDialog, and an int cast on an int. No tests need to change, because these queries should still compile and return the same rows.